Mtop calls in this module still go through the old `MtopClient` singleton and `MtopCallback` listener. The rest of the codebase is moving to the shared laifeng mtop helper and its request-listener type. The microphone-info-clear request in `More` should use that helper too, so every mtop call shares one client path and the old one can eventually be retired.

Right now `More` sends "mtop.youku.live.lf.microphone.info.clear" through `MtopClient.getInstance().request(...)`. It passes the params map holding `roomId`, the boolean flag `true`, and an anonymous `MtopCallback`. The same move is underway across many other classes: `AutoResponseDialog`, `RongIMConnectionHandler`, `ChatMtopHelper`, `ReplayActivity` and others. Each swaps to `LFMtopHttpHelper.getInstance().doRequest(...)` with an `LFMtopRequestListner`, keeping the same argument order. So this is a mechanical switch: change the two imports and the call site, and leave the API name, params and flag as they are.

I keep the anonymous listener's body as it is. In other classes the overridden methods (`onSuccess`, `onSystemError`) keep the same signatures and call through `super`, so the override signatures probably carry over. I still need to compile to confirm each overridden method exists on `LFMtopRequestListner`. The existing comment says `mRoomId` may be null when `open()` found no room info. That behavior doesn't change here. A test should check that the clear request still goes out with the same API name, `roomId` param and flag, and that success and error callbacks still fire.